Device workers read the user profile from one app-wide global and log under a single shared tag. With two scales connected, each worker sends the same height, sex and age, and the logs cannot be told apart. Each device should use the user info that belongs to it and log under its own MAC address.

Right now `sendUserInfo` takes `AppGlobals.userInfo` and sends height as tenths, big-endian. The measurement parsing appends `AppGlobals.userInfo.sex.ordinal()` and `AppGlobals.userInfo.age` to the result string it builds. The "write data is empty" warning is logged under `LogTags.TAG`. Because of that shared global, every connected worker reads the same profile. I plan to read the per-worker `userInfo` instead, which is probably inherited from `BaseBleWorker` along with `context`; I still need to check that. I also plan to log with `context.mac` as the tag. The balance scale, ruler and other workers move the same way, so the pattern stays consistent. Keeping the global and indexing it by device would still leave one mutable shared object.

One thing to be careful about: the local variable in `sendUserInfo` has the same name as the field. It must actually resolve to the field, via `this.userInfo`, and not to itself. Tests should check two things. First, two workers holding different profiles each encode their own height bytes, for example 175 giving 0x06 and 0xD6. Second, each worker emits its own sex and age in the composed string.